The preferences screen still wires itself to a second set of helpers: its own back-click listener, a `utils` package for preferences, a separate "is the service running" checker, a second permission utility, a custom foreground-service starter, and a settings listener under `actions`. The rest of the app has settled on one helper for each of these jobs. Keeping both sets means the two can drift apart, and the screen can report or behave differently from everywhere else. The screen should use the shared helpers and keep its current behaviour. Robolectric tests should confirm it still works.

Today `PreferencesActivity` binds its controls to several one-off classes. The back arrow uses `BackClickListener(this, 2)` and the battery-percent switch uses `BatteryPercentToggleListener(this, 2)`. The settings button uses `actions.SettingsClickListener(this, 1)`. Service state comes from `ServiceChecker.isServiceRunning`, and the notification permission check goes through `PermissionUtils.hasPermission`. Preferences are read through `utils.AlarmPreferences`. On API 26 and above, `startAnimation` hands the intent to `ForegroundServiceStarter.start` and then shows the "Start Animation!" toast. Below that, it calls `startService`. None of this is wrong in itself. The problem is that each of these has a twin that the rest of the project uses, so the screen depends on a parallel set of helpers.

I'll point each dependency at the shared one:
- The back arrow gets `OnBoardingClickListener` with the same `(this, 2)` arguments.
- The battery-percent switch gets `ListenerHolder(this, 2)`. It lives in a `color` package, and the reason for that name and package is unclear to me. What matters is that, with mode 2, it writes the battery-percent preference.
- The settings button uses `listeners.SettingsClickListener`.
- Preferences come from `util.AlarmPreferences`.
- Permissions go through `PermissionHelper`, which is meant to be the single permission helper.
- All three service-state checks use `AlarmSoundPlayer.isRunning`: in the resume-time switch sync, the early return in `startAnimation`, and the callback inside `checkOverlayPermission`.

For the foreground start, a wrapper adds nothing over `ContextCompat.startForegroundService`, so I'll call that directly. The `Build.VERSION_CODES.O` branch stays as it is, so the toast still appears only on the foreground path.

I'm swapping call targets rather than copying the old helpers' bodies into the activity. The goal is to stop keeping two implementations alive, and inlining would just add a third. The risk is that a shared helper behaves slightly differently from the one it replaces. I need to check the following:
- `AlarmSoundPlayer.isRunning` must detect `IncomingCallService` the same way, by looking it up in the running-services list.
- `OnBoardingClickListener` in mode 2 must finish the activity.
- `SettingsClickListener` in mode 1 must open the app-details screen and clear `first_ask_start`.

The old classes probably become unused once nothing references them. Other callers, and the callbacks such as `LockscreenCallback`, already move to `util.AlarmPreferences`.

A few edge cases to watch. `hasRequiredPermissions` still combines the overlay permission with the notification permission before the switch is allowed to show checked, so a running service without permissions still shows off. The early return in `startAnimation` has to keep working, or a second tap on the switch would start the service twice. `btnSpecialPermission` should stay hidden when no vendor auto-start screen resolves.

The tests should pin down the observable behaviour rather than the class names:
- Saved values for the lockscreen, battery-percent and sound switches come back on setup.
- The service switch starts off.
- Clicking sound and battery-percent writes the opposite values to preferences.
- The alarm and time buttons start `ActivitySettingAlarm` and `ActivitySettingTime`.
- The settings button fires `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI and clears `first_ask_start`.
- Back finishes the activity.

A second test should cover the service path. With the overlay and notification permissions granted, clicking the switch starts `IncomingCallService` and shows "Start Animation!". After the service is registered as running and the activity pauses and resumes, the switch reads checked. Clicking again stops the service, and a further click does not start it a second time. A missing permission should bring up the permission dialog. A vendor component registered with the package manager should make the special-permission button visible.